The hybrid bridge imports two different `JSONException` classes: the fastjson one and the org.json one under an alias. That makes the catch blocks in the network request paths harder to read and easy to mistake. Please leave one plain `JSONException` name for the org.json exception, and keep which exceptions the request error paths catch and report exactly as they are.

Today the file imports `com.alibaba.fastjson.JSONException` and also imports `org.json.JSONException` aliased as `OrgJSONException`. Both request paths catch `OrgJSONException` after their `IOException` handling and send `getErrorParams("网络请求失败，请稍后再试")` through `callbackAsync`. The first path also calls `reportPostErr` with "exception 3". The parsing there goes through `OrgJSONObject`, so the org.json exception is the one that matters. The fastjson import is probably unused or close to it, and it is the only reason the alias exists.

I'll drop the fastjson import and import `org.json.JSONException` under its own name. Both catch clauses will then say `JSONException` and mean the org.json class, as before. I'm not keeping the alias and removing the plain import instead, because the alias only makes sense while there is a name clash. Before removing the fastjson import I still need to check the rest of the file for any bare use of fastjson's `JSONException`. If one exists, it would now quietly resolve to the org.json class or fail to compile, so it would need a fully qualified name. `JSON` and `JSONObject` from fastjson stay imported.

There is no runtime change to verify beyond compiling. A test should confirm that an org.json `JSONException` thrown while building or parsing the request still reaches the error callback, and in the first path the "exception 3" report.